The shared string helper class doesn't match what the rest of the app calls. Callers elsewhere use names the class doesn't offer: maskPhone and maskCertCode for masking, plus isNotEmpty, isMobile, isPhoneNumber, isValidPhone, isDigits, isValidCode, formatMobile and formatPrice. So the code doesn't build, and the class can't be subclassed. Every one of those names should work with the same behaviour as the existing checks and formatters, so that phone validation, code validation and display formatting stay consistent across screens.

Right now the class is declared final. It exposes the phone mask as maskMobileNumber and the ID mask as maskIdCard. The phone mask keeps the first three and last four digits via a regex replace. The ID mask keeps the first three and last four characters with eleven stars in between. Validation lives in isMobileNumber, isNumeric and isEmpty, and amount formatting lives in formatAmount. Callers across the app probably reach for other names, and whether anything extends this class still needs a look. I'm dropping final so a subclass is possible, and I'm renaming the two mask methods to maskPhone and maskCertCode. Before the rename, I'll check that nothing still calls the old names.

For the remaining names I'm adding thin wrappers instead of copying logic. isNotEmpty negates isEmpty. isMobile, isPhoneNumber and isValidPhone all delegate to isMobileNumber. isDigits and isValidCode delegate to isNumeric. formatMobile delegates to maskPhone, and formatPrice delegates to formatAmount. Delegating keeps a single regex and a single formatting rule. A later change to the phone pattern, such as adding a prefix, then reaches every alias at once rather than leaving near-duplicate copies to drift apart. Short Chinese doc comments on isMobile, isDigits, formatMobile and formatPrice say which canonical method each one mirrors.

Tests should pin each alias to its target: the same result for valid numbers, invalid numbers, empty input and null. They should also cover maskPhone turning "13812345678" into "138****5678" and returning an empty string for empty input. isNotEmpty should be the exact inverse of isEmpty, and formatPrice should equal formatAmount for the same string.